The DVB-C autoscan screen has fallen behind the rest of the scan UI. It still uses the old scan-type enum from the native bindings and the old country picker popup, while the satellite and DVB-T screens have moved to the newer bindings and the shared list popup. As a result, it no longer builds against the current bindings. Its country chooser also differs from the other screens. It should build again, start a cable scan as before, and offer the same country list and selection behaviour as the DVB-T screen.

Today the fragment imports ScanType from the swig package. When a scan starts, it calls device3.startCapture with GlobalSettings.lastCountry.get(), ScanType.CABLE, the list from buildFrequencyList() and an empty IntVector. The satellite scan has already switched to AutoscanOptions.SATELLITE for the same call, so the cable path should pass AutoscanOptions.CABLE. Everything else passed to startCapture stays as it is, including the country code stored by selectCountry.

The country picker is built as a PopupPicker and filled through setItems with only countryTable.getCount(), the CountrySelectListener2 and a 1. The DVB-T fragment instead creates a StandardListPopup anchored to the country button with Gravity.TOP and hands it the list items from getCountryItems() through showList. I'd rather copy that pattern than keep PopupPicker alive for one screen. So the field type changes, and the popup gets the country items directly instead of a bare count.

Switching the field type means CountryClickListener and CountrySelectListener2 probably touch countryPopup, so they need a look. Whatever they call on it, such as show or dismiss, has to exist on StandardListPopup. Also, CountrySelectListener2 must read item ids as country indices the way the DVB-T listener does. The trailing 1 argument carries over unchanged. Right after setup, selectCountry still receives indexOfCode of the saved code, so an unknown code keeps hitting whatever fallback selectCountry has. A test should pin down that starting a scan passes the cable option. It should also check that the popup lists every country in table order, and that picking an entry selects the country at that index.